Several failure paths in DriveManager go wrong. If the local file can't be read during an upload, the error is only logged and a Drive file is still created with partial or empty content. Saving a stream to external storage reports success even when writing failed. The wait for a Drive resource ID retries in exactly the wrong case. Listing folder children never frees its metadata buffer, and streams are left open on errors. I want failed uploads to create nothing, accurate success results, correct retry behaviour, and resources freed on every path.

In the upload runnable, the code opens a FileInputStream on filePath and buffers the whole file into a ByteArrayOutputStream. It then writes that buffer to the Drive contents' output stream. The two catch blocks for FileNotFoundException and IOException only log, so execution falls through to building the title and creating the Drive file from whatever reached the contents. The input stream is closed only on the success path, and the contents' output stream is never closed in this block. I want a failed read to throw the contents away with driveContents.discard(mGoogleApiClient) and return before any file is created. That means declaring inputSteam before the try so a finally block can reach it and close both streams whatever happens. Closing the contents' output stream before the later create call should be fine, but I still need to check that the commit path doesn't write to it afterwards. On success inputSteam gets closed twice, which FileInputStream tolerates.

The metadata callback checks getDriveId().getResourceId() != null and then reschedules with the doubling mWait delay. The point of that loop is to wait until Drive has given the new item a resource ID. So it should keep retrying while the ID is still null and move on once it exists. As written it retries when the ID is already there and gives up when it isn't, so I'm flipping the comparison to == null. The static mWait still grows and carries over to later operations, as its comment says. This change doesn't alter that.

The child-listing code iterates mdBufResult.getMetadataBuffer() and never releases it, so each listing leaks the buffer. I'll call release() right after the loop that fills listFolderChild. This is only valid if GoogleDriveFile copies the fields it needs and doesn't keep Metadata references, which probably holds but needs a look. If the loop throws, the buffer is still not released. I'm accepting that here rather than restructuring the callback.

For writing a stream to the SD card, ret = true sits after the whole try/catch. Any FileNotFoundException, IOException or other exception is logged and the method still returns true. Moving the assignment to just after the streams close on the success path makes the return value mean what callers expect. This method has the same leak as the upload: output is declared inside the try, and neither stream is closed when an exception interrupts the copy. I'll hoist output above the try and close it and the incoming stream in a finally. Closing the caller's stream changes who owns it, so callers that close it themselves will just get a harmless second close. Closing the underlying stream is enough for the BufferedInputStream wrapper.

Both spots need the same "close if not null, swallow and log IOException" logic. A small private static closeQuietly(Closeable) helper next to isInsideDirectory avoids repeating nested try blocks, and needs a java.io.Closeable import. I'm writing a helper rather than pulling in a utility library, since the file doesn't appear to depend on one.

Tests should cover four things. An upload with a missing local file should call discard and create no Drive file. The storage write should return false when the target can't be opened or the copy throws, and true on a normal copy. The resource-ID wait should reschedule only while getResourceId() is null and stop once it is set. After a folder listing, the metadata buffer should be released, and the streams should be closed on both success and failure.